The posting screen has several problems. A post can be sent with an empty or blank title. If the upload fails, the user gets no message, and every later tap on the post button says "发表成功" even though nothing was posted. The post button is meant to start disabled until a title is typed, but it does not. Granting the camera permissions does not open the camera; it shows "用户拒绝了权限". Each of these should behave correctly.

The title check in the tv_posting listener tests `et_title.getText() != null`. An EditText never returns null there, so blank titles go straight to upload(). The listener also sets `submit = false` before that check. The `onError` callback is empty and never resets `submit`, so after one failed upload every later tap falls into the else branch and toasts "发表成功". I will check for a trimmed, non-empty title, set `submit = false` only when the upload actually starts, and toast "请输入标题" otherwise. In `onError` I will set `submit` back to true and toast "发表失败" so the user can retry.

The `tv_posting.setClickable(false)` call runs before the click listener is attached. Attaching a click listener makes the view clickable again, so that call has no effect. Moving it after the listener is set is the simplest fix, and it keeps the existing textWatcher, which probably turns the button on once a title exists, as the only thing that enables it.

In the permission result, request code 300 falls through to the "denied" toast. I will add a branch for code 300 that calls openCamera() when exactly two results come back and both are granted. A test should cover these cases: a blank title is rejected, a failed upload allows a retry, and granting camera permission opens the camera.